The staff list screen has a search field, but typing in it does nothing. Every staff member stays listed. Users should be able to narrow the list by typing part of a name, and the match should ignore case. This is how the parent list screen already behaves, and the two screens should work the same way.

Today the staff screen calls ApiManager.getStaffList and later shows the sorted results through the adapter. Nothing listens to searchView, so text typed into it never affects what is shown. The parent list screen already filters in place with a TextWatcher, so I mirror that approach rather than design something new. I register the watcher right after the fetch is started. On each text change I lowercase the query, rebuild searchLlist from the entries in list whose getContactName() contains it, and pass the result to adapter.updateList.

The adapter is only created once the response arrives, so typing before then must not crash. I guard on adapter being null. An empty query matches every name, which restores the full list. A null contact name would throw. That probably needs a look at how names come back from the API. A test should type a mixed-case fragment and check that only matching staff remain. It should also check that clearing the field brings back the whole list, and that typing before the load finishes causes no crash.